The Bluetooth client's connection and receive-loop code is hard to read. It casts a StreamConnection to Connection, InputConnection and OutputConnection before calling methods the type already has. It keeps an unused record ID from the record store. The sequence-tracking variables have names like seqGab, l, svalue1 and rvalue1 that say nothing about what they hold. The wanted result is the same behaviour with clearer code: no redundant casts, no dead assignments, and descriptive names for the sent and received sequence numbers. The server and UDP transports and the debug overlay should use the same names.

At present, BTClient holds its link in `conn`, which is declared as a StreamConnection. It still casts that field to Connection before calling close, and to OutputConnection and InputConnection before opening the streams. StreamConnection already extends both InputConnection and OutputConnection, so those methods are available on the declared type. The casts add nothing, and they keep three imports alive for no reason. The same pattern repeats in the close path earlier in the class, in the cleanup after the loop, and in the finally block, so I'll drop the casts and the imports everywhere in the file.

When the last server is saved to the record store and the store is still empty, `recordID` is assigned the result of addRecord twice and never read. The code after it relies on the friendly name going into record 1 and the URL into record 2, through setRecord(1, …) and setRecord(2, …). The order of the two addRecord calls is what guarantees that. So I'll keep the calls and their order exactly as they are and just stop capturing the return value. The comment about default encoding stays accurate.

The receive loop is where the names hurt most. `seqGab` holds the previous received sequence number, and the comment above it already says so. I'll call it `lastSeq`, which also matches the name BTServer uses for the same job. `l` is the current time in milliseconds, so `now` says what it is. It is read once per iteration, compared against `lastRecvTimestamp + 10000L` for the battle timeout while `GameLogic.state==1`, and assigned to `lastRecvTimestamp` when data arrives. Renaming it doesn't change that logic. The comparison `lastSeq != seq-1` and the assignment of the previous value to `GameLogic.btGap` stay the same. So the first sequence of 1 after the initial 0 still produces no gap.

The shared statics `GameLogic.svalue1` and `GameLogic.rvalue1` are the last sent and last received sequence numbers. I'll rename them to `lastSentSeq` and `lastRecvSeq`. These are public statics, so every writer has to change together or the build breaks. BTClient writes both, BTServer writes both, UDPTransportServer writes both, and the debug draw in GameLogic reads the receive one for its "r.seq:" line. I should grep the whole project for any other reader before finishing. While I'm in BTServer, I'll drop the same redundant casts, including the one on acceptAndOpen. I'll also shorten the fully qualified `cc.jmap.games.GameLogic` references to `GameLogic`, since the class is already referenced unqualified elsewhere in that file. Replacing the hand-built StringBuffer chains in the println calls with plain string concatenation is the same kind of cleanup and has no effect on output.

I am deliberately not restructuring the loop, changing the timeout, or changing how gaps are recorded. This is meant to be a behaviour-preserving rename and cast cleanup. Mixing in logic changes would make any regression hard to pin down. Some comments in the loop are in Japanese. I'll leave them alone, because they are outside the scope of this cleanup.

For testing, it mostly comes down to the build succeeding with no leftover references to the old names. A connection run then needs to be checked by hand. The client should connect, exchange commands, and update the overlay's "r.seq" value. A skipped sequence should still set `btGap` to the previous value. Ten seconds of silence during a battle should still trigger the timeout error. Saving a server twice should still leave the name in record 1 and the URL in record 2.